The fade-out animation listener still points at the activity's old previewImage and animationScale fields, which have been renamed to overlayImage and baseScale. It needs to follow the rename so the overlay hides and the scale switches correctly when the fade runs.

Right now the fade-out listener sets activity.animationScale to 3/2f in onAnimationStart. In onAnimationEnd it hides activity.previewImage with View.INVISIBLE and sets animationScale to 0.5125f. The activity is moving to the names overlayImage and baseScale, probably because the image now works as an overlay drawn over the camera preview. The matching fade-in listener is already getting the same rename, where it makes overlayImage VISIBLE on end. So this listener has to follow, or it stops compiling.

I'm keeping the behaviour exactly as it is: the same visibility change and the same values, 1.5 while fading and 0.5125 after the fade ends. The comment also needs the new field name. I'm only renaming, not reworking the animation or the way the scale is stored. The other places that use these fields still need a look. A test should check that after the fade-out ends, overlayImage is INVISIBLE and baseScale is 0.5125, and that during the fade baseScale is 1.5.